When the JavaScript side leaves out `cycles`, `equilibrationS` or `maxBandwidthHz`, the Bluetooth module fills in its own literal defaults (1, 5 and 100.0). It also caps cycles at a literal 10. These values can drift from the defaults and limits the method-script generator uses. Omitted parameters should fall back to the same values the script builder treats as canonical, including the cycle limit.

Right now the params-parsing block in SensitBTModule falls back to hard-coded numbers. A missing `cycles` becomes 1 and is coerced into 1..10. A missing `equilibrationS` becomes 5 and is clamped to 0..120. A missing `maxBandwidthHz` becomes 100.0 and is clamped to 0.016..100.0. The inline comments repeat the 5 s and 100 Hz defaults. MethodScript probably carries its own notion of these defaults, so a change there would leave the bridge quietly sending different values. I want a single source of truth, so I will reference MethodScript.CV_CYCLES, MethodScript.MAX_CV_CYCLES, MethodScript.EQUILIBRATION_S and MethodScript.DEFAULT_MAX_BANDWIDTH_HZ. I need to check that those constants exist with the right types, Int for the first three and Double for the bandwidth, and add or adjust them in MethodScript if not.

I am leaving the clamps on equilibration (0..120) and bandwidth (0.016..100.0) as literals for now, since only the cycle cap has a named counterpart. One edge case: if MAX_CV_CYCLES were ever below 1, coerceIn would throw, so the constant must stay at 1 or above. A test should check that omitted keys produce the MethodScript values and that an oversized `cycles` is clamped to MAX_CV_CYCLES.